The app's shared ApplicationContract now hands out the application, HTTP client, analytics and remote-config stream through getter functions rather than properties. The search module still reads them as properties, so it no longer builds against the contract. It needs to follow the new contract so search can start up again.

Today `SearchCoreComponent.init` reads `applicationContract.application`, `.okHttpClient` and `.firebaseAnalytics` and passes them to `provideCoreDependencies`. It also subscribes to `applicationContract.remoteConfigObservable` and forwards each map to `remoteConfigRepository.updateConfig`. On a Kotlin interface that declares functions, property access does not resolve, so every one of these reads has to become a call. While I'm here, I'm renaming the named arguments to `context` and `okHttpClient` so they match the provider's parameters and the names the favorites dependency uses.

The remote-config stream now probably emits `Map<String, String?>`. So `updateConfig` has to accept nullable values, or the subscription won't type-check. A null "searchSettings" entry should take the same path as a missing or empty one and end up with the default `SearchRemoteConfig`. The Koin module's `LocalizeContract` single also has to switch to the getter. `resourcesContract` elsewhere still reads as a property, so I'm leaving it alone. A test should check two things: that init passes the contract's objects through, and that a remote-config emission with a null "searchSettings" value still yields a default config.